The fine-level log statements in LabelReadHelper build their messages through long chains of explicit StringBuffer appends. That makes them hard to read, and they use a synchronized buffer where none is needed. I want these messages written as ordinary string concatenation so they are easy to scan and maintain. The logged text, the values it includes and the isFine guards that decide when logging happens should all stay exactly as they are.

Three debug messages are built by hand today. The first reports the request-scope MDS label from adfContext. The second reports the MDSSession returned for a certified label along with its VersionContext. The third reports the base MDSSession taken from the current ADFContext. Each one creates a new StringBuffer, appends literals and values, and calls toString before handing the result to LOG.fine. Each sits behind LOG.isFine(), so the cost only matters when fine logging is on, but the buffer chains are verbose and StringBuffer's synchronization does nothing here. I could switch to StringBuilder. Plain concatenation is shorter and compiles to equivalent building, so I'll use that and leave the isFine guards in place so nothing is built when fine logging is off.

The case to watch is the ternary that yields either the session's VersionContext or null. With the + operator, an unparenthesized conditional would bind the whole preceding concatenation as its condition and would no longer compile as intended. So the ternary must be wrapped in its own parentheses. Null values such as mdsLabel or mdsSession still come out as "null", because string concatenation and StringBuffer.append render a null reference the same way. The message text must stay byte-for-byte identical, including the spaces around the colons. A test should capture the fine-level output for the certified-label branch and the base-session branch, once with a null session and once with a non-null one, and check the exact strings.